The pie chart setup in ReportFragment4 still builds its data set, colours, value formatter, legend and hole settings through the charting library classes directly: PieDataSet, PieData, DefaultValueFormatter, ColorTemplate and ChartValueFormatter. The other report and period screens are moving their chart setup onto the entry points the rest of the app now uses, and this fragment should follow. The chart must look and behave exactly as it does today: the same slice colours in the same order, two-decimal values in black at size 14, a 10f selection shift, no legend, a drawn hole and no highlights left over.

Today the data-building method wraps the entries in a PieDataSet. It turns off icons and sets a selection shift of 10f twice. It then fills a colour list from six ColorTemplate palettes in a fixed order: VORDIPLOM, COLORFUL, JOYFUL, LIBERTY, MATERIAL, PASTEL. It wraps the set in PieData and sets a DefaultValueFormatter(2), then immediately a ChartValueFormatter(2, 0), so the second formatter is the one that ends up in effect. After that it sets text size 14 and black text, clears highlights with highlightValues(null), and disables the legend. Further down, the chart setup enables the hole with setDrawHoleEnabled(true). All of these imports have to go so this file matches how the sibling screens are being converted.

I will follow the pattern already used in the period fragment and the payment method chart rather than invent a new wrapper for one screen. There, Q1.j builds the data set and Q1.i_2 the data, R1.b_2 is the formatter, and X1.a_2 holds the palettes. Selection shift becomes a field assignment through X1.g_2.c, and m() replaces setDrawIcons(false). The short names are unclear on their own, so I am matching them against the existing conversions. The palette mapping in particular has to match theirs exactly: e, d, b, a, f, c for the six palettes in this file's order. A wrong letter would silently recolour every slice by index.

Some edge cases need care. The library's selection-shift setter probably converts dp to pixels itself. Because I am assigning the field n directly, I wrap the value in X1.g_2.c(10f) so the pixel value stays the same. I keep both formatter calls so the final formatter is unchanged, even though the first is overwritten. Assigning z = null on the chart does less than highlightValues(null) did. The code still calls setLastHighlighted(null) and invalidate() right after, so the reset and redraw still happen. Disabling the legend becomes legend.a = false, and enabling the hole becomes pieChart.a(), the same call ReportFragment3 and the period fragment use.

Beyond this file, the call sites in ReportFragment3, the period fragment and the bar chart activity are being converted in the same pass. Whether any other screens still import the removed library classes still needs a look, so the project does not end up half converted. The PieChart and PieEntry imports stay, because this file still constructs PieEntry objects and uses the PieChart view.

A test should check the rendered state rather than the calls. It should confirm the colour list equals the six palettes concatenated in the original order, and that slice values come out with two decimals. It should also confirm the text size is 14 and the colour black, the selection shift in pixels matches the old 10f, the legend is disabled, the hole is drawn, and no slice is highlighted after the data is set.